The gravity values in ActionBar.LayoutParams are written as bare numbers: 0 for the field's initial value and the attribute fallback, and 8388627 in the width/height constructor. Nobody reading them can tell what alignment they mean. The defaults should read as named gravity values so the intended alignment is obvious, and runtime behaviour must not change.

LayoutParams starts gravity at 0. The width/height constructor sets it to 8388627. The attribute constructor falls back to 0 when index 0 of the styled array is absent. I'm fairly sure 8388627 equals Gravity.START (0x00800003) OR'd with Gravity.CENTER_VERTICAL (0x10), and 0 equals Gravity.NO_GRAVITY. So I can swap in the symbolic forms and keep the same values, which means importing android.view.Gravity. Keeping the plain literal with a comment would work less well than the expression, because the expression documents itself and the compiler checks it. The copy constructor casts source to ViewGroup.MarginLayoutParams before calling super. Since LayoutParams already extends MarginLayoutParams, the MarginLayoutParams overload should be picked without the cast, so I'll remove it.

The styled-attribute table f0_2.t has an unclear name, and I'm leaving it alone. The comment saying the fallback is 0 stays accurate. A small test should check that new LayoutParams(w, h).gravity still equals 8388627, and that the copy constructor preserves the margins and gravity.